Call sites use several different entry points on the image loader, and some import it from an old package path. Each screen loads shop images slightly differently, so the codebase is hard to follow and breaks whenever the loader moves. Every screen should load images through one consistent entry point, imported from its current package.

In this activity, bindShopInfo imports ImageLoader from com.valvitec.imageloader and calls ImageLoader.withDefault twice. One call passes a default drawable for the big shop image. The other passes a default drawable plus a style value of 1 for the logo, and both then call display. Elsewhere in the app the same job goes through with, create, createWithType, withDefaultAndStyle, and load or displayImage. Some files already import from com.valvitec.image. I am settling on one factory, loadOptions, with the overloads loadOptions(defaultRes) and loadOptions(defaultRes, style), and on display as the only call that loads.

I'm not keeping withDefault as an alias. Aliases would keep the spread of entry points alive. Here I only change the import and the two calls. The null check on shopInfo, the default drawables and the style argument 1 stay as they are, so behaviour should not change. The other adapters, dialogs and activities need the same edit. That includes GrabRedDialog's listener-taking display, which requires a three-argument display overload. A build that compiles across all modules is the main check. A quick visual test should confirm that the placeholder still shows and the logo styling still applies when the URLs are empty.